Long-pressing a saved Wi-Fi entry should toggle its mark, save that change, and reload the list so the row shows it. Today the long-press handler still uses names for the database, the saved list, the entry being edited and the list refresh that the main activity no longer has, so the project won't build. It should work with the activity's current names and behave as before.

The long-click listener opens the database and reads the pressed row from `owner.listView` as a HashMap. It copies ID, Ssid and Key into the owner's selected fields. Then it builds a `WifiKeyEntry` in `owner.editEntry` from the selected id, SSID, password and `selectedSel`, writes it with `database.update`, and reloads through `addListViewData(owner.listView)`. The activity now uses `savedList`, `currentEntry` and `selectedId`/`selectedSsid`/`selectedPassword`/`selectedSel`. The sibling item-click listener already calls `database.open()`, and the save-entry listener calls `database.open()`, `database.updateEntry(...)` and `refreshSavedList(savedList)`. So this listener points at members that are gone, and it has to follow the same naming.

I'm doing a straight rename that matches those listeners, with no new helpers, so this listener and the save-entry listener share one database and refresh path. The toggle logic and the `getWifiProfiles(1, selectedId)` branch stay as they are. One risk remains: every row map must hold ID, Ssid and Key, or `toString()` fails on a null value, so I'll check how `refreshSavedList` builds its maps. It also still needs a look whether any other class references the old names. A test should long-press a saved row, then check that the stored entry's mark has flipped, that the SSID and password are unchanged, and that the refreshed list shows the new mark.